The fragment adapters in app.fragments, StringPairAdapter among them, are still written against the in-house ResponseAdapter, AdapterContext, JsonReader2/JsonWriter and runtime.Intrinsics types. That keeps them from plugging into the Apollo GraphQL runtime that parses these responses. They need to become real Apollo adapters, taking Apollo's JSON reader/writer and custom scalar adapters. Parsing and writing behaviour for the "omnitureValues" elements and their sibling fragments must stay unchanged.

StringPairAdapter reads an "omnitureValues" element. It pulls __typename, then reads a key/value MetricOmnitureItem from the same object. toJson casts the value to MetricFragment.OmnitureValue and writes it back. Both methods null-check their arguments through Intrinsics. Today everything is typed against the local adapter.ResponseAdapter, AdapterContext and json.JsonReader2/JsonWriter. As long as that holds, Apollo cannot hand these adapters its own reader or scalar context. The fix is to implement com.apollographql.apollo3.api.Adapter and to take com.apollographql.apollo3.api.json.JsonReader/JsonWriter and CustomScalarAdapters. The null checks move to kotlin.jvm.internal.Intrinsics.

I could keep the old interfaces and write a bridge to Apollo's types. That would add a conversion layer on every field, and the method shapes already match Apollo's fromJson/toJson. Retyping the signatures is simpler. I am writing Adapter fully qualified in the implements clause because adapter.Adapter is still imported in this file and the short name would clash. The method bodies stay as they are. Nested calls still go through adapter.Adapters, so I need to confirm those helpers accept Apollo's reader and context. The same change applies to CardLivreAudioAdapter, CardBaladoAdapter, CardSegmentAdapter, CardBaladoFragmentAdapter and ContentSummaryAdapter. A test should parse an omnitureValues element and write it back, checking that __typename and the key/value pair survive the round trip unchanged.